The card-swipe payment code uses raw integers for dialog action codes, request codes and terminal states. Examples are 61 for "pay with the selected tip" in the tip-selection fragment, 57 for retrying a failed payment, and 1036, 1037 and 1041 for request codes. The meaning of each number lives only in nearby comments, and nothing stops two screens from picking the same value. I want these values replaced by named, shared definitions so each call site states its intent. This is a readability and consistency cleanup. The flow of a payment must not change.

In the tip-selection fragment, currentDialogAction is set to the literal 61 in two places. One is when a preset tip radio button is picked and selectedTip is not -1. The other is when a custom tip is entered; a custom tip of 0 is confirmed as "with No Tip". onDialogButtonClicked then checks for 61 and, when the user agrees, calls CardSwipePaymentActivity.onRequestPayment with selectedTip. The setter and the checker are tied together only because they use the same number, with a comment explaining what 61 means. ProcessPaymentFragment does the same thing with 57, and the activity and reader-update fragment pass raw request codes and compare raw terminal states.

I am adding a shared constant for the pay-with-tip action in the common AndroidAppConstants class, next to the other dialog and request codes being named in this pass. I will import it here and use it at both assignments and in the comparison. I could use a private static final field in this fragment instead, but dialog action codes are compared across fragments that share the POSAlertDialog callback pattern. Keeping them in one place makes clashes visible. Terminal states belong with ManageCardReaderService, which owns them, so they are named there rather than in the app constants.

The constant must keep the value 61, and the other renamed constants must keep their old numbers too. Other code that still uses the raw literals probably needs a look so nothing is left comparing against a number that now sits behind a name. A test should confirm that picking a preset tip or a custom tip, including 0, and then pressing Pay still reaches onRequestPayment with the chosen tip, and that Cancel does not. The comments mentioning "Action 61" should be reworded to use the new name.